The editor activity is full of magic values where the Android SDK already provides named constants. The camera intent is built from a raw action string. Several decode paths compare the SDK version against a bare 11. The loading dialog asks for a window feature by the number 1, and only a comment explains what it means. Readers have to know or look up what these numbers and strings stand for, and typos in them go unnoticed. The code should express the same behaviour through the platform's own named constants, so it is readable and checked by the compiler.

Right now doTakePhotoAction builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". The bitmap decoding paths guard the inNativeAlloc reflection hack with Build.VERSION.SDK_INT < 11; I count three of those sites. The save task's progress dialog calls requestWindowFeature(1), with a trailing comment noting it is Window.FEATURE_NO_TITLE. None of this is wrong at runtime. It is just opaque, and a mistyped string or number would compile silently.

I am swapping each literal for the SDK constant it stands for. MediaStore.ACTION_IMAGE_CAPTURE carries the same action string. Build.VERSION_CODES.HONEYCOMB is API 11, so the comparison stays strictly "below 11", which matches the existing comment about inNativeAlloc applying only below API 11. Window.FEATURE_NO_TITLE is the value 1 the comment already names, and once it is named the comment is redundant. Using it requires importing android.view.Window. MediaStore is probably already imported because the class works with media storage elsewhere, but I should confirm that before building. I prefer the SDK constants to local private constants, because local copies would just duplicate the platform definitions and could drift from them.

These constants are compile-time values, so the behaviour should be identical: the camera launches the same way, the reflection block runs on the same API levels, and the dialog still has no title. The main edge case is the version comparison. I must keep it as < HONEYCOMB and not turn it into <=, which would change which devices take the reflection path. There is nothing new to test. A quick check that the camera capture still launches, that the save dialog shows without a title bar, and that the project compiles with the new import is enough to confirm nothing shifted.